MainActivity is hard to read and maintain. Platform version checks use bare numbers such as 33, 35, 30 and 23, the density calculation uses a bare 160, and some locals read a value and never use it. Many variables have meaningless names, such as booleanValue2, decorView2, zChanged and scopeUpdateEndRestartGroup. Reviewers have to decode what each branch means before they can judge it.

I want the activity cleaned up so that version gates, the density base and variable names say what they mean, and dead locals and their imports are gone. Runtime behaviour must stay exactly as it is today on every API level.

Today onCreate makes several decisions from raw numbers. It reapplies the stored language only when SDK_INT is below 33. It snaps density against a base of 160. It picks the edge-to-edge path at 35 and above. Inside that path it falls back to an implementation chosen with thresholds 30, 29, 28, 26 and 23. Each of these numbers has a named framework constant: TIRAMISU, DENSITY_DEFAULT, VANILLA_ICE_CREAM, R, Q, P, O and M. These are compile-time constants with the same values, so switching to them cannot change any comparison. The comments about API 33 and 35 stay true. DENSITY_DEFAULT is an int assigned to a float, just as 160 was, so the rounding example in the comment (xdpi 420 gives 439) still holds. I still need to confirm that DisplayMetrics is imported in this file. It probably is, given how xdpi and density are obtained, but I shouldn't assume.

Two locals exist only to read a static and throw it away. cachedImpl reads EdgeToEdge.impl, and weakHashMap reads ViewCompatTags.tags. The first is harmless to drop, because EdgeToEdge.impl is read again a few lines later into edgeToEdgeHolder. The second is the only reason the WeakHashMap and ViewCompatTags imports exist, so those imports go with it. One subtlety: reading a static field can force its class to initialise. Without that read, ViewCompatTags may initialise later, when ViewCompat.setOnApplyWindowInsetsListener touches it. That is probably irrelevant, but I want to check that ViewCompatTags has no static initialiser with side effects that something depends on before the listener is installed.

The renames are mechanical, but two need scope checks. The detector results become statusBarIsDark and navigationBarIsDark, matching the order in which applyStyle consumes them after the status and navigation styles. The comment already says the same detector is evaluated separately for each bar, so the names document intent without reordering anything. The compose-host block renames childAt, composeHostView, composeHostView2 and decorView2 to firstChild, existingHost, hostView and decorView. The name decorView is already declared in the pre-35 else block. That block closes before the content code begins, so the new local does not shadow or clash with it. Inside the composable, zChanged and objRememberedValue become invalid and remembered, and scopeUpdateEndRestartGroup becomes scopeUpdate.

I'm deliberately not touching the odd helper names T.e, T.f and T.i, or the magic arguments such as 16, 13, 3 and the group key 673097944. Their meaning is unclear from here, and renaming or replacing them belongs to other files or needs more investigation. The dirty-flag expression (dirty & 14) == 4 also stays as it is. It encodes composer bookkeeping, and a named constant could mislead more than it helps.

Nothing outside this file should need to change. Every edit is local, and the only removals are dead locals and unused imports. I'll make sure the build has no unused-import or shadowing warnings afterwards.

Because the intent is zero behaviour change, a test should pin down the existing behaviour. Below API 33 the stored language is reapplied, and an empty stored language means the system default. At 35 and above, applyStyle receives the detector results in status-then-navigation order and finish is called. Below 35, an insets listener is installed on the decor view. Density snapping still yields 439 for xdpi 420. A second setContent reuses an existing ComposeHostView rather than adding another one. Running these on emulators around the 33 and 35 boundaries would confirm that the constants compare the same as the old literals.